Throughout the app and its Robolectric tests, every view lookup is wrapped in an explicit cast to the widget type, such as a Button, TextView, EditText, LinearLayout or ListView. These casts are noise. The lint and IDE tooling flags them as redundant, and they make the view-binding code in the activities, adapters and tests harder to read. Clean them out across the codebase so each lookup assigns directly to its declared type, with no change in behaviour. Unused imports that only the casts needed should go as well.

In ExerciseActivity's setup, each field is assigned with a cast in front of findViewById. That includes mIntroLayout, mGameLayout and mResultsLayout as LinearLayout, mResultsTextView, mCountView and mBrailleView as TextView, the three Buttons, and mEditText as EditText. The other activities, the list adapters and the tests do the same. Since findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for View.findViewById on rows, Window's decor view, and Dialog.findViewById.

The fix is simply to drop the casts. I am not switching to view binding or a helper method. That would touch layouts and build configuration, whereas this is purely a readability cleanup with identical runtime semantics. The inferred generic still produces a cast at runtime, so a wrong layout id fails the same way as before.

One edge case needs care: a lookup whose result is passed straight into a method call rather than assigned. There inference may yield View and break compilation, so I only touch assignments to typed variables or fields. For the same reason, the ExerciseActivityTest line that calls performClick directly on the lookup result needs no cast.

After the edits, some imports become unused. In ExerciseActivityTest, android.widget.Button is no longer needed, along with a stale assertNull. Elsewhere, Button, LinearLayout or ListView imports still back field declarations and stay. No new tests are needed. The existing Robolectric suites already exercise these screens, and they pin the behaviour, since view wiring, visibility and fonts must remain unchanged.